Removing a skill can report its outcome to the wrong listener. If the remove callback is replaced or cleared while the request is still running, the success or error lands elsewhere or is lost. The outcome should always reach the listener that was set when the removal began.

Right now `removeSkill` shows the progress dialog and subscribes to `skillsApiService.removeSkillRx`. It hands the result to `handleRemoveSuccess` or `handleRemoveError`. Both of these read the `removeCallback` field only when the response arrives on the main thread. The request runs on the IO scheduler, so there is a window in which `removeCallback` can be reassigned or set to null. The reply then goes to whichever callback happens to be current, not the one that asked for it.

My fix is to read `removeCallback` into a local at the start of `removeSkill` and have the subscribe lambdas call that captured value directly. The error path still goes through `ErrorMessageMapper.toErrorModel`. With the lambdas doing this, the two small handler methods have no remaining purpose, so I delete them. If the callback is null when the removal starts, the result is dropped, the same as a null field today. The subscription is still added to `androidDisposable`, so disposal should probably still stop delivery as it does now.

A test should start a removal, swap `removeCallback` before the response arrives, and check two things. The original callback must receive `onSuccess`, or `onError` with the mapped error model. The replacement must receive nothing.